MainActivity's onActivityResult routes the Activity tab's filter screen result with a bare literal `404`. That number has to stay in step with whatever request code the filters screen is actually started with, and nothing ties the two together. Two doc comments also describe the install page fragment and the class-name screen launcher in outdated terms. The routing should follow the filters screen's own request code, and the comments should say what the code does today.

Today onActivityResult has a branch keyed on the literal 404. It forwards the result to the fragment tagged with R.id.tab_activity's string, which is the Activity tab's fragment that owns the filter choices. The literal says nothing about where it comes from. If ActivityFiltersActivity's request code ever changes, this branch silently stops matching and the filter choices never reach the fragment. The filters activity probably already defines its request code as ACTIVITY_FILTERS, so I'll reference that directly and import ActivityFiltersActivity.

I want the compile-time reference rather than routing through startScreen's by-name launch. The whole point is that both sides share one value. A class reference also means the build now depends on ActivityFiltersActivity existing, which I accept. I still need to check that ACTIVITY_FILTERS is a compile-time constant in a companion object, since a `when` branch works with any val but a `const` makes the intent clear. I should also check that nothing else in this `when` uses the same value, or two branches would collide.

While here, I'm tidying two comments. The showInstallPage doc no longer needs to say the container fragment was "added with the install screens". The startScreen doc should describe what it does: it resolves classes under the package root and starts nothing when no activity resolves, instead of referring to other tabs' issues. A test should start the filters screen through its real request code and confirm the result reaches the Activity tab fragment.